BooleanStateAction keeps its boolean state as a MutableLong, but the derived and remembered states handed to it, like those in ComposeLambda5, StyleLambda and StateSyncTask, are general mutable states. Its field and constructor should accept that general mutable-state type, so the holders line up and callers need no mismatched types.

Right now BooleanStateAction stores `state` as a MutableLong and takes one in its constructor. initialize() then writes to it by variant. Per the existing comment, variants 0, 1, 3 and 4 set FALSE and 2 sets TRUE, returning Unit. Any other variant writes nothing and returns the current value cast to StoredValue. Nothing about that needs a long-specific holder: it stores Boolean values and reads back an object. So MutableLong is simply the wrong type. The same mix-up runs through StateSyncTask's holder fields, StyleLambda's currentModel and the result of StateUtils.derivedState, and I am retyping those to MutableState together.

I only change the declared type of the field, the constructor parameter and the local. The switch logic stays as it is, so every variant behaves the same. The parameter keeps its old name, mutableLong, which is now a little misleading, but renaming it is optional. Every caller that builds a BooleanStateAction still needs checking so that it passes a MutableState. A test should confirm that variant 2 stores TRUE, that variants 0, 1, 3 and 4 store FALSE, and that any other variant leaves the value unchanged and returns it.